The profile option item calls its title and subtitle string resources `titleDrawable` and `subtitleDrawable`, though they are annotated `@StringRes` and hold text, not images. The names mislead anyone reading or binding these rows. Rename them so the names match what they hold, with no change in behaviour.

The item class has `iconDrawable` with `@DrawableRes`, then `titleDrawable` and `subtitleDrawable` with `@StringRes`. The adapter's bind code passes the last two to `context.getText`, so they are string resource ids. It also feeds the subtitle id into `toPresence()` to set the subtitle's visibility, and that id defaults to `R.string.empty`. The "Drawable" suffix on those two is simply wrong and invites confusion with the icon field. I'm renaming them to `titleRes` and `subtitleRes`, which fit the annotation. A typed wrapper or raw strings would be heavier and would change behaviour, and this should only be a rename.

The `R.string.empty` default stays, so the subtitle's visibility through `toPresence()` should not change. The constructor parameter names change, so every place that builds these items, probably with named arguments, needs updating. I still need to search the project for those. The existing binding tests should keep passing: the title text, the subtitle text and hidden state when the subtitle is empty, and the click id.